StreamLinkCallback does not compile: its onFailed, onItems, onSource and onError methods carry @Override, but the interfaces it implements probably do not declare them. The class should build again without changing what these four methods do or removing them, since other code still calls them.

StreamLinkCallback implements ItemsReceiver2 and ItemsLoadListener and has four methods annotated @Override: onFailed calls onStart, onItems forwards to onItems3, onSource calls add(url, label()), and onError forwards to onError3. These methods probably match nothing in either interface, so the compiler rejects the annotation. As far as I can tell, they are reached by name from fetchers.HostFetcher.call, and onError also from DelayedTask, not through an interface type. I still need to confirm both call sites.

I could add these signatures to one of the interfaces, but every other implementor would then have to provide them, for no gain. So I will drop the four annotations and leave the methods public and unchanged, with a short comment saying who calls them, so nobody deletes them as unused. VideoLinkCallback has the same four methods and needs the same edit. A test should check that the class compiles and that each method still reaches its target: onStart, onItems3, add and onError3.